On the Add Products screen a search result can only be staged by count. There is no way to choose which printing, condition or language of the product goes into the collection, and when the add runs the server picks the SKU. The screen also lacks the sort and view-mode controls that the collection products screen has. I want a result's quick edit to open the variant dialog, so the user can pick the variant and quantity and have that exact SKU uploaded. I also want a sort sheet, and a view-mode choice that is shared with the products screens.

Today the view model keeps staged products in `productCountsState`, keyed by product id. `toSearchedItem` builds each result with a null SKU and null condition, language and printing. Only the quantity is carried over from a staged entry. On upload every `QuantifiedProduct` is built with `null` as its SKU, so the server decides the SKU, as the comment there says. `sortModeState` is private, and nothing outside the search pipeline can change it. The view mode is not exposed either, so the screen cannot lay out results in grid or compact form.

The collection products component is getting a quick edit built on a shared `QuickEditor`. It wraps `ProductVariantsSource` and `ProductsService`, loads the variants and SKUs, and drives a `VariantDialog`. Reusing that editor here is better than building a second dialog model. The view model only has to keep track of which `SearchedProductItem` is being edited. When the editor reports a choice through `onProductPropertiesSelected`, the view model writes a copy of that item, with the chosen `ProductSku`, quantity, condition, printing and language, back into `productCountsState`. Staging stays local. Unlike the collection screen, nothing goes to the server until Done, which is why the upload now passes `item.sku?.sku` and no longer passes null.

There are a few edge cases. An item that has not been staged yet has quantity 0, so the quantity passed to `open` is coerced to at least 1. I prefer the staged copy over the search row so that a second edit starts from the earlier choice. If the variants cannot be loaded, `open` returns false, and I show the existing failed-to-open-variants error strings. The selection callback also checks that the key's product id matches the remembered item. That way a stale or mismatched callback cannot overwrite the wrong entry. Re-running a search rebuilds rows through `toSearchedItem`, which must keep the staged SKU and variant fields. Otherwise a re-sort or a new page would drop what the user picked, so I pass the staged condition, language and printing through positionally.

For sort, I make `sortModeState` public so the screen can read the current mode. I add `onSortChange`, which logs a `SortChangeLogMessage` and sets the value. The search presumably re-runs because it already observes this flow, but I should confirm that. For view mode, I register a `ViewModeState` derived from `productsViewModeSource.viewMode`, starting at `ListItemCompact`. `onViewModeClick` stores the choice through `setViewMode`, so the products screens follow it too.

Other code has to change with this. The screen needs the sort button, `ViewModeSelector`, a two-column grid for `ListVariantNone`, and the quick-edit sheet wired to `quickEdit`, `onProductPropertiesSelected` and `onDismissQuickEdit`. `SearchedProductRow` needs to take the view mode and a quick-edit click. The view model's constructor has to supply `productVariantsSource`, `productsService` and `productsViewModeSource`. Koin wiring and the string resources should be checked as well.

Tests should pin down the following. A quick edit on an unstaged result opens with quantity 1. Confirming stages the item with the chosen SKU, quantity and variant fields. A later search page still shows that SKU. The upload sends that SKU rather than null. A failed variant load shows the error message. A selection for a different product id is ignored. Sort changes update `sortModeState`. Choosing a view mode persists it and updates `ViewModeState`.